The hand-written data-binding classes, such as the scholarship test screen binding with its banner and register child items, implement their lifecycle with single-letter methods like x, m, v and C, and call helpers named I and M. These names are unclear and do not line up with the standard ViewDataBinding lifecycle, so rebinding and dirty checks are hard to follow and maintain. Each binding should expose the usual lifecycle and be a complete binding implementation.

Today the scholarship test binding marks itself dirty through x(), which sets mDirtyFlags to 4L, calls x() on registerItem and bannerItem, and then calls I(). m() clears the flags. v() reports pending work if its own flags are nonzero or if either child's v() does. C() sends localFieldId 0 to the banner handler and 1 to the register handler. The roles are clear from the bodies and the nearby comments, but the names are not. They should be the standard invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag, which the constructors and overrides can then use directly.

I am renaming instead of adding thin wrappers next to the short names. Wrappers would leave two names for each operation and keep the unclear ones as the real implementation. The rename has to reach every binding class together, including Compose, Coupon, ToolbarCount, TestCard, CourseCard, EnrollNow and GroupCard, and it has to cover the nested calls. The parent now calls invalidateAll and hasPendingBindings on its children, so the child binding types must expose those names. Each class also gets a setVariable override. As written, it reports success for any variableId without storing anything, and whether that is the right result still needs a look. Several comments still mention x and I(), so they go stale and should be fixed.

A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings the parent's own flags are cleared. hasPendingBindings still returns true while a child is dirty. invalidateAll on the parent makes both children pending again. It should also confirm that onFieldChange returns false for a localFieldId other than 0 or 1.